The entity DTO in the geral dto package is being renamed to use an all-caps "DTO" suffix, matching the naming convention used for other DTOs. The managed beans that hold entity lists still refer to the old mixed-case name. Until they point at the new name, the project won't compile. The meeting search bean and its sibling beans need to use the renamed type consistently.

ConsultaReuniaoMBean imports br.com.galmetec.gesconsys.dto.geral.EntidadeDto. It uses that type for its entidades field and for the matching getEntidades and setEntidades accessors. The class is being renamed to EntidadeDTO, so every reference to the old name breaks compilation. The fix is a plain type-name swap in the import, the field declaration and both accessor signatures. The property name entidades stays the same, so EL bindings in the pages using getEntidades should keep working untouched.

The same swap is needed in every bean that holds this list: ModeloMinutaMBean, AgendamentoReuniaoMBean, RegistroReuniaoMBean, ConsultaLicencaMBean, RegistroInformacaoMBean, ConsultaInformacaoMBean and LicencaMBean. The services that return these lists, probably CadastroService, still need a look to confirm they return the new type. Converters, other code referring to the class by its string name, and any persisted or serialized forms also need checking. Because the beans are Serializable, any session state that was serialized under the old class name probably won't restore after the rename. There is no behaviour change to test. A clean full build and a quick load of the meeting search page to confirm the entity list still fills are enough.